The screens and report tasks now being brought in expect a few more date and number helpers on DateUtil than it has today. Those callers cannot build until DateUtil also offers them. The missing helpers cover:

- today's ROC-calendar date used as a shift prefix,
- the current date-time shifted by some seconds,
- a date shifted by some days,
- zero-padding,
- rounding, multiplying and dividing to a fixed number of decimal places.

DateUtil is mostly a thin front over CommonUtil: isNumeric and padToWidth just forward. It does not cover what the incoming callers use. I keep the same style and forward wherever CommonUtil already does the work:

- offsetDate reuses getOffsetDateText.
- pad reuses padNumber.
- The shift prefix reuses monthOffset(0).
- round and multiply both go through CommonUtil.scale, with round passing a factor of 1, which probably multiplies and then rounds to the given digits.

Only two helpers need their own body. offsetDateTime adds seconds on a Calendar and formats it as yyyy/MM/dd HH:mm:ss. divide uses BigDecimal with HALF_UP at the requested scale.

Some edge cases need care:
- divide builds its BigDecimals from doubles, so it takes their exact binary values.
- A zero divisor throws ArithmeticException. Any caller that can pass zero still needs a look.
- The shift helper accepts a string argument but its result depends only on today's date. I should check what callers pass and expect there.

Tests should pin down:
- the output format of offsetDateTime,
- the HALF_UP behaviour of divide at a .5 boundary,
- that pad matches padToWidth.